Some test Javadoc comments start with internal job labels. The trends tests use "L5:" through "L13:", and the older-version friends and chat test headers cite "job O14", "job O15" and "O19". These labels point to a planning list that readers of the code don't have, so they add noise and will go stale. The comments should describe what each test checks in plain words, with no tracking codes. The tests themselves should stay as they are.

Each test method in TrendsTest (feed, detail, topic, likes, report, shareToFriend) has a one-line Javadoc that starts with a label such as "L5:" or "L12:" and then gives a plain sentence about what the test asserts. The sentence already stands on its own. The label only links the test to some outside checklist, and nothing in the repository explains it. The class comments in OlderChatTest and OlderFriendsTest have the same problem in a different form: parenthetical "(job O15)", "(O19)" and "(job O14)" in the middle of the sentence.

The fix is to drop the labels and keep the wording. In TrendsTest, removing the prefix leaves a sentence that needs only its first letter capitalised. In the class headers, removing the parenthetical needs no other edit, as the grammar still reads well, for example "1:1 chat and a group's mutes". I am not turning the labels into a different tag or moving them into annotations. Traceability to that list is not worth keeping in source, and any other form would still need the reader to know the list exists. Other test files in the project probably carry similar "L" or "O" prefixes, so I should search for that pattern and clean them up too. Only comments change, so there is no behaviour to pin down with a test. The existing tests should compile and pass exactly as before.